MainScreenProvider injects a Notifier into the main menu, but the main menu factory expects an overlay binding there. The provider must supply the overlay type so the main screen wiring compiles and resolves against what the factory actually takes, with construction unchanged otherwise.

Right now MainScreenProvider takes a Provider<Notifier> as the notifierProvider constructor parameter, stores it in a public final field, and imports notifications.Notifier. The overlay class in app.overlay is documented as an opaque binding handed to the main menu factory that nothing reads, so that slot should carry Overlay, not Notifier. I'm swapping the import and retyping both the field and the constructor parameter to Provider<Overlay>.

I keep the name notifierProvider rather than renaming it. Renaming would ripple into every place that reads the field or passes the argument, and the type alone is what needs fixing. The parameter's position in the constructor stays put. Whatever builds MainScreenProvider, probably a DI module or a generated factory, still needs a look so that it passes a Provider<Overlay> here. The same goes for any consumer of notifierProvider that expected a Notifier. A test should construct the provider with an Overlay provider and check that the field holds exactly that instance.